Scene-size accessors are named inconsistently across the codebase. Some callers use getWidth, others getSizeX, some getSizeY and others getHeight for the same scene dimensions. The font-metrics type and its methods have the same problem. I want one consistent set of names everywhere so bounds checks read uniformly and every call site compiles against the current scene and text APIs.

In TileEntry, the height lookup rejects positions outside the scene. It checks tileX and tileY against client.scene.getSizeX(...) - 1 and client.scene.getSizeY(...) - 1. It also requires sectorX and sectorY to be at least 1 and within the same limits, so the sectorX - 1 and sectorY - 1 reads stay inside the array. The accessor set is settling on getSizeX for the X extent and getHeight for the Y extent. Other callers such as LocationObject, Sentinel and ClientPackets are moving to that pair, so here the two getSizeY calls become getHeight. The comparisons themselves stay exactly as they are: the same minus-one limits and the same lower bound of 1 on sectors. The behaviour should not change at all. The static defaultType field is typed as FontMetrics2, and that type is being folded into ArrayUtil, which drawLabel now takes as its metrics parameter. So I retype the field as ArrayUtil.

Anything else that reads defaultType and calls getTextWidth or getTextHeight still needs a look. Those calls probably have to use measureMaxLineWidth and computeHeight instead. A test should pin down the boundaries: that 0 comes back exactly at the edges tileY = height and sectorY = 0, and that in-range positions are unaffected.